Several packet builders in the GVS protocol code pass raw numbers such as 7, 8, 32, 0x20, 0x82 and 0x95 as the function and command codes of the UDP header. Comments next to them explain which protocol codes these numbers stand for, but nothing stops a number from drifting away from the code it is meant to match. The builders should pass the protocol's own named function and command codes instead. The bytes sent on the wire must stay exactly the same, and the code should be easier to read and harder to get wrong.

Each sender in this class starts by calling buildUdpHead with a destination address, a function byte and a command byte, then fills in a length and a payload. Most of these calls pass literals. The ping sender uses 7 and 1. The relay unlock query uses 8 and 6. The file transfer start, finish and their replies use 32 with 2, 3, 0x82 and 0x83. The camera list reply uses 0x20 and 0x95, and the files reply uses 32 and 0x84. The comments already name the intended codes: MANAGER_FUNCTION with COM_PING_ASK, LIFTLINK_FUNCTION with COM_IS_UNLOCK_ELECTRIC_RELAY_ASK, NETWORKUPDATE_FUNCTION with COM_SEND_START_ASK, and so on. So the names exist, and the code just does not use them.

The problem is that the meaning lives only in comments. Nothing checks them against the numbers. The camera list reply is a good example of the confusion this causes: it writes 0x20 where the other network update senders write 32. These are the same value, but a reader has to work that out. If a code is ever renumbered, these call sites keep sending the old value without any warning.

My plan is to replace each literal with the matching named constant and keep the existing (byte) casts. The casts matter for command values above 127, such as 0x82, 0x83, 0x84 and 0x95. The comments give 149 and 132 for two of them, so the constants are probably declared as int, and the narrowing cast still has to produce the same signed byte as before. I could also change buildUdpHead to take the constants directly or add an enum, but that would touch every caller and the receiving side too. Swapping names in place keeps the change small and keeps the output byte-identical.

Before I swap anything, I need to confirm each constant's value rather than trusting the comments. MANAGER_FUNCTION should be 7 and COM_PING_ASK 1. LIFTLINK_FUNCTION should be 8 and COM_IS_UNLOCK_ELECTRIC_RELAY_ASK 6. NETWORKUPDATE_FUNCTION should be 32. COM_SEND_START_ASK and COM_SEND_FINISH_ASK should be 2 and 3. COM_SEND_START_REPLY and COM_SEND_FINISH_REPLY should be 0x82 and 0x83. COM_CAMERA_LIST_REQUEST_REPLY should be 0x95 and COM_SEND_FILES_REPLAY 0x84. The finish sender and the two reply senders only carry payload comments. For those I have to look up which constant holds 3, 0x82 and 0x83, and make sure the names I pick are the ones the receiving code dispatches on. If any value does not match, the wire format changes silently, which is exactly the failure I am trying to prevent.

The comments that now only translate numbers into names, such as "Command 0x95 equals COM_CAMERA_LIST_REQUEST_REPLY", become redundant once the name is in the call. I can trim them later. The comments about payload layout and lengths still carry real information, so they stay. The addresses, lengths and payload writes themselves do not change.

A test should build each of these packets with fixed inputs and compare the full buffer against what the literal-based version produced. The important parts are the function and command bytes in the header, especially the high values 0x82, 0x83, 0x84 and 0x95 after the byte cast. A unit test that asserts the numeric value of each constant used here would also catch any later renumbering.